The shop-choose screen no longer compiles. The shared user, shop, presenter and widget classes it depends on have been moved out of the old base_module and utils/views packages into a common base package. Their accessors were renamed along the way, for example the user-login singleton getter and the application instance getter. ShopChooseActivity still imports the old locations and calls the old method names. It needs to build against the relocated classes again and keep its current behaviour: load the shop list, log out, and pick a shop and enter the main screen.

ShopChooseActivity currently imports KmmApplication from com.dianping.kmm.app. It takes BasePresenter, ShopInfo, ShopInfoHelp and UserLoginHelp from base_module paths, and ToastUtils and MultipleStatusView from the app's utils and views packages. It also calls three methods by their old names. On a failed shop-list request it calls KmmApplication.getAppInstance() to show a toast. On logout it calls UserLoginHelp.getsInstanse(). When an item is picked it saves it with ShopInfoHelp.saveShopInfo(item). Other screens such as LoginActivity, MineFragment and OverViewFragment are being moved to com.dianping.kmm.base.common.* and com.dianping.kmm.KmmApplication at the same time, so this activity is left pointing at types and methods that no longer exist.

The fix is to switch the imports to the new packages, with shop classes under base.common.shop, user classes under base.common.user, the presenter under base.common.presenter and widgets under base.common.widget. The calls move to getInstance2(), getInstance() and setCurrentShopInfo(). KmmBaseActivity and KmmTitleBar stay in base_module, because the sibling files keep importing them there. I map each call to the new name rather than add compatibility shims in the moved classes. The other screens already call the new names directly, and shims would keep two APIs alive.

The rename I need to check is the shop setter. OverViewFragment now reads the shop with getShopInfo() and no longer uses getCurrentShopInfo(). The saved item must reach that getter, so I should confirm that setCurrentShopInfo stores to the same place getShopInfo reads from. If it doesn't, the main screen's shop name could come up empty or stale after the pick. The same applies to getInstance2() on the application class: I should check it returns the same application context as before, so the toasts still work. Any remaining callers of the old names in the files I haven't looked at will need the same treatment. A useful check is to choose a shop and confirm OverViewFragment shows its name. Logging out from this screen should still clear the user and open the login route.